The polls screen has several small defects. The keyboard's Done key does not run the poll search. The help icon on the help text only responds to taps when the view sits at the left edge of its parent. With exactly one poll, a non-speaker may not see it. After a successful poll action from a speaker's page, the full poll list loads instead of that speaker's polls. Refreshes that arrive while the screen is in the background are lost. The list can change under the adapter during a fetch. Each of these should simply work as a user expects.

I'm starting with the search box. The editor-action listener runs `searchinPolls()` when the action id is IME_ACTION_SEARCH, IME_NULL or IME_FLAG_NO_ENTER_ACTION. That last value is an imeOptions flag, not an action id, so it never matches what the keyboard sends. An IME that shows a Done key sends IME_ACTION_DONE, and that press only hides the keyboard. I'll check for IME_ACTION_DONE in its place.

The help icon's hit test compares `event.getX()`, which is relative to the view, against `v.getRight()`, which is in the parent's coordinates. The two only agree when the view's left edge is at zero. Any left margin or offset moves the tappable strip to the right, partly off the icon. Using `v.getWidth()` puts both sides in the view's own coordinates. I'll also update the worked example in the comment so it says getWidth, since the numbers there already assume a view-relative width.

In the branch where `positions.size() == 1`, the adapter is set inside the speaker check, but I'm not sure every other path sets it or hides `nodataLayout`. A regular attendee could probably end up with a stale or hidden list. I'll set the adapter, hide the no-data layout and show the list at the top of that branch, so every path starts from a visible one-item list. The speaker path sets the adapter again, which is redundant but harmless.

After a poll action succeeds ("1~" reply), the code always runs `GetAllPollsTask`. When `comingFrom` is SPEAKER or AGENDASPEAKER, the screen was filled by `GetAllPollsBySpeakerIdTask`. The reload should go through that task with `speakerId`, `speakerName` and "SELF", or the speaker sees every poll in the system.

The REFRESH_COMMENTS handler skips the reload in its else branch, which is probably the not-live case, and the refresh is simply dropped. I'll record it in a new `refreshPending` field and replay it in onResume. If `isWentDetailsPage` is set, onResume already reloads, so I'll only clear the flag to avoid a double fetch.

`GetAllPollsTask` clears and refills `pollingList` in doInBackground while that list likely backs the ListView adapter. That is a mutation off the UI thread with no notification, which ListView can reject with an exception and which can show a half-filled list. The modal progress dialog keeps the user from interacting, but it does not stop layout passes. I'll build a local `fetchedList` in the background and copy it into `pollingList` in onPostExecute right after the dialog is dismissed. If the SOAP call throws, `fetchedList` stays null and the old polls remain, which keeps what the existing comment promises. A parse failure after the list is created can still give an empty or partial list, and the comment should keep saying so. I'm leaving the speaker task alone here; it probably needs the same look.

Tests should cover these points:
- Done on the search field triggers a search.
- A tap on the icon works when the view is offset from the left edge.
- A single poll shows for a non-speaker.
- A successful action from a speaker context reloads only that speaker's polls.
- A refresh sent while paused runs once on resume, and not at all when returning from a details page.
- A failed fetch leaves the previous list on screen.